Users can verify their phone and their identity document from the profile, but they have no way to verify a bank card. The app needs to let them send photos of their card and see where the card check stands, so card-dependent payments can proceed.

The profile store entity for UserProfileState is built with a list of middlewares. PhoneVerifyMiddleware and IdentityMiddleware are already in it, and IdentityMiddleware gets its Retrofit API, the token storage and the application's ContentResolver. Nothing in that list handles CardVerifyAction, so status requests and card photo uploads would never reach the server. The new CardVerifyMiddleware mirrors IdentityMiddleware. It needs a CardVerifyApi created from the same retrofitProvider, the tokenStorageProvider for the user id, and the ContentResolver to read the chosen photo URIs. I am wiring it the same way and appending it right after the identity one. That keeps the construction in one place rather than inventing a separate provider.

The middleware falls back to user id 0 when there is no token. That case still needs a look. Elsewhere, CardVerifyFragment needs its store, router and adapter injected in ProfileFragmentsInjector. A test should pin down two things. First, that RetryStatusClick yields GetStatusSuccess or GetStatusFail. Second, that a failed send becomes RequestVerifyFail, while a successful send passes RequestVerify on.